On the history map, geofence and stoppage markers from earlier data stay visible. This happens when that data is rebuilt or when the controller's data is cleared. Old markers pile up next to the new ones or outlive the cleared data, so the map shows locations that no longer match the current history. Stale markers should disappear whenever their data is replaced or cleared.

Right now, when geofence locations or stoppage history are rebuilt, the controller assigns the new data and then plots markers again on the attached googleMap. It never touches the markers that are already there. clearData has the same gap: it nulls geofenceMarkers and stoppageMarkers, which drops our references, but the map objects stay plotted. After a reload, the old pins are still on the map and we can no longer reach them to remove them.

The fix is to call remove() on each existing marker in both lists before nulling the lists. I do this in the two rebuild paths before the new markers are created, and in clearData. The lists hold nullable markers, so both the list and each element need null-safe handling. Removing them anywhere else would leave the orphaning in place. A test should check that a second load leaves only the new markers and that clearData removes every plotted marker.